The publish-image screen parses the group-list reply through a Gson bundled inside a monitoring SDK's package, and calls it by an unclear one-letter method name. The fragment should depend on the standard Gson library like the rest of the app, so parsing stays readable and does not break when that SDK changes or is dropped.

Right now PublishImageFragment imports Gson from com.networkbench.com.google.gson and decodes the ForwardArticle reply by calling gson.a(response, ForwardArticle.class). The name "a" is unclear and ties the code to that repackaged copy. Sibling fragments such as PublishGroupFragment get the same move to com.google.gson, and new fragments like SelectTutorFragment already use it. So the fix here is to switch the import to com.google.gson.Gson and call fromJson, which parses the same string into the same class. Keeping the old copy would leave the app depending on two Gson packages. dismissLoading still runs before parsing, so the spinner still goes away if parsing throws.

The build probably needs com.google.gson as a direct dependency; I still need to check the build file. Any other file using the networkbench Gson needs the same rename. A test should feed a ForwardArticle JSON with a nonzero status and check that it parses and the "获得小组列表失败" toast shows.